In the page-set tools, picking pages in the page strip does not affect the tool rows. Their actions still work on the pages they were built with, and the rows cannot be enabled or disabled as pages are picked. The rows should follow the current page selection.

Right now MenuAction wraps an ArticleAction in an OnClickListener and then discards the action. Nothing that holds the row can reach the action to tell it which pages are picked. The enabled and requiresNetwork fields are also plain Kotlin properties. Java-side code such as the page selection listener has to go through accessors for them, which is clumsy when it toggles rows as the selection changes.

My plan is to keep the action on the row in a nullable pageSelection field. The ArticleAction constructor sets it, and CheckableMenuAction sets it in its init block. Rows built with a bare click listener leave it null. I'll mark pageSelection, enabled and requiresNetwork with @JvmField. I prefer this to rebuilding the rows on every pick, because the adapter and its rows stay in place and only the action's pages change. Whatever walks the rows has to skip rows whose pageSelection is null. A test should check that a row built from an action exposes that same action, and that updating the action's pages changes what execute sees.